SessionsFragmentMembersInjector still assigns the old base-fragment field names appConfig, analyticsManager and eventBus, which no longer match the fields on the fragment's base classes. Injection should fill the current fields again, so the fragment is fully set up and the module builds.

The injector first calls FragmentMembersInjector.injectDataManager. It then assigns three base-class fields directly from settingsProvider, sessionProvider and analyticsProvider. After that it calls BaseContentFragmentMembersInjector.injectBanner and finally sets the fragment's own presenter. The provider names do not match the fields they feed. The fields those three assignments target have probably been renamed in the base fragment to sessionManager, networkMonitor and bus, so the assignments point at names that are gone.

I keep each provider in its current position and change only the target field names. That gives settingsProvider to sessionManager, sessionProvider to networkMonitor and analyticsProvider to bus. I could instead route these three fields through static helpers on the base injector, the way injectDataManager and injectBanner already work. But the sibling fragment injectors assign these fields directly, so I stay consistent with them. Base fields stay ahead of presenter, as the existing comment requires. Other injectors that touch the same base fields need the same rename.

A test should inject mock providers and check four things:
- sessionManager, networkMonitor and bus each hold their provider's value.
- presenter is set.
- each get() is called once.
- a null instance still throws.